The App Set ID code uses its own home-grown types for tasks, task completion, availability checks and the ID result. These do not fit with the standard Google Play services types that callers and the rest of the app expect. The App Set ID flow should produce standard Play services Task and AppSetIdInfo values, and every piece in the chain should agree on those types.

Right now AppSetIdResultHolder keeps a ResultSource<AppSetIdResult>. AppSetIdCallbackStub completes it through IntegerComparator.completeTask when transaction code 1 arrives. Everything upstream uses the same local types: AsyncResult in AppSetClient and AppSetIdManager, and PlayServicesAvailability for the version check. The TaskSource interface is also odd: it returns an i_2 of b_2, which is unclear. I want the whole chain on the real Play services API. The holder should take a TaskCompletionSource<AppSetIdInfo>, and the stub should complete it with TaskUtil.setResultOrApiException. A local adapter layer would only keep two parallel type systems alive, so I am not adding one.

The holder is only a carrier, but its field type must match what the stub passes in. I also need to check whichever code builds the holder, probably the DispatchAction path, which still needs a look. I change the client, manager and interface in the same step. A test should pin three cases: a null StringCounter completes the task with a null result; a non-success status surfaces as an ApiException; and an unavailable Play services still fails with status 17.